The group-buy progress dialog calls navigation helpers with extra arguments: a tab index of 2 when sending the user home, and a leading null when opening the course detail page. These calls are out of line with the current CommonPageExchange signatures used across the app. The dialog should use the current helpers, so both the "go to class" and the "view course" buttons keep working and keep closing the dialog.

Right now goAttendClassPage in the dialog opens the attend-class page when videoGroupId is non-empty. Otherwise it calls goHome with a host and the index 2. The course button calls goCourseDetailPage with a host, a null, the product_id and XApi.generateUtmTerm(). The navigation helpers are being reworked across the app. GroupBuyDetailActivity now calls goHome with only the host and goCourseDetailPage without the null. Other callers also move to the reworked helpers, such as goLoginPage, goBindPhonePage and enterRoom. So the dialog's calls need to match the current overloads. Adding the old overloads back in CommonPageExchange would only keep a stale form alive.

I drop the tab index and the null here and keep the UTM term on the course-detail call. I will check that an overload with the host, product_id and UTM term exists. Behaviour change: the empty-id fallback no longer asks for a particular home tab, so the comment has to change with it. Dismissal still happens in both branches, and still happens when the product is missing. A test should check that an empty videoGroupId opens home and that the dialog dismisses in every path.